Android Studio and lint flag many `findViewById` calls in the app as "redundant cast". The clearest case is this activity: the splash view setup and the privacy-policy, mini-program-confirm and map-info dialogs. The same pattern appears in fragments, adapters and other activities. Every lookup repeats its target type, as in `(TextView) window.findViewById(...)`. This clutters the code and buries real warnings under noise. I want these lookups rid of the redundant casts across the project, so lint output is useful again. Nothing visible or functional in the app should change.

In this activity, view setup and each custom dialog fetch their widgets by casting the result of `findViewById` to the declared type. The splash setup does this for `iv_icon`, `tv_splash`, and the fields `rv1`, `newyear_icon` and `jump`. The privacy dialog, the confirm dialog and the map dialog do it through `window.findViewById`. Every cast names the same type the variable or field is already declared with. So the cast adds nothing the compiler can't work out.

The reason the casts are now redundant is that `View.findViewById`, `Activity.findViewById` and `Window.findViewById` return a generic `<T extends View> T` in newer framework versions. The target type is inferred from the assignment. Lint reports every explicit cast as redundant. The project probably already compiles against a level where these signatures are generic, because the IDE is raising the warning. I should confirm `compileSdkVersion` before relying on that. If it were lower, dropping the casts would not compile.

I plan to drop the casts and let inference do the work. I won't suppress the inspection. I also won't switch to view binding or a helper method, since either would be a much larger change than a cleanup warrants. Behaviour stays the same. With the cast gone, the checkcast still happens at the assignment to the typed local or field. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point. The error surfaces the same way it does today.

I need to be selective, because not every cast in these files is on a `findViewById` result:
- The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` in the home fragment are still needed and stay.
- The `(ViewHolder) convertView.getTag()` cast in the adapter also stays.
- Any place where a lookup is used inline with no typed target, such as chaining a call directly onto `findViewById(...)`, has nothing to infer from. Those casts must remain, or the call will bind to `View`.

The map dialog's `btn_cancel` is typed `Button`, while the other dialogs type their `btn_cancel` as `TextView`. Those are different layouts. Since the declared types stay as they are, each one keeps whatever type it has today.

The same edit applies across the rest of the codebase: the home page fragment, the equipment manager adapter's delete dialog, the withdraw screen's dialogs, and further files. In the adapter's view holder, fields like `head` (a `RoundImageView`) and `rlTop` (a `LinearLayout`) infer from the holder's field types. Custom view types work the same way.

There is no logic to unit-test here. The check is that the project builds cleanly and the redundant-cast inspection no longer fires on these lookups. I should also open each affected screen and dialog once to confirm nothing regressed:
- the splash screen and its copyright text
- the privacy dialog, including its clickable spans
- the mini-program confirm dialog
- the map info dialog
- the withdraw dialogs
- the account delete prompt